The "Close" button in the intro and privacy dialogs is coloured with a raw negative integer and an unexplained flag number. Nobody can tell at a glance what colour or span behaviour is meant. The code should say plainly what it does without changing how the dialogs look or behave.

In IntroClickListener, the negative button text is a SpannableString "Close" carrying a ForegroundColorSpan built from -16776961, applied over characters 0 to 5 with flags 33. The value -16776961 is 0xFF0000FF, which is opaque blue, so the framework constant Color.BLUE gives the same value. The flag 33 is 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE (0x21) from Spanned. I use these named constants and not my own local fields because the framework already defines them, and readers recognise them. That needs the android.graphics.Color and android.text.Spanned imports. The 0 to 5 bounds still cover all of "Close", as the comment says.

PrivacyClickListener builds the same button with the same literals, so it changes in the same way. Other listeners probably repeat the pattern and still need a look. Behaviour does not change. A test can check that the span's colour equals 0xFF0000FF and that its flags equal 0x21.